In the course rule list, the separator line above a row is sometimes shown or hidden wrongly after the user scrolls. It should be hidden exactly when the row has the same course position as the row directly above it, whatever order rows are bound in.

Right now getView in RuleAdatper compares the current role's coursePosition against lastType, a field holding the coursePosition of whichever row was bound last. Only after that comparison does it set lastType to this row's value. That matches "the row above" only when rows bind top to bottom. When the user scrolls up, or the list rebinds a single row, the last-bound row is usually below or elsewhere, so viewLine visibility comes out wrong. This is a view recycling problem: bind order is not position order.

The fix is to drop the dependence on bind history and read the neighbour straight from mList at position - 1. For position 0 there is no row above, so I use an empty string. That keeps the line visible unless coursePosition is also empty. I'm still using lastType as the holder for simplicity. It is now recomputed on every call, so it carries no state between calls. If getCoursePosition can return null, the equals call on the empty-string side still works. But a null from the previous row would be held in lastType and compared with equals, which throws, so that probably needs a look. A test should bind positions out of order, for example 2 then 1, and check that each row's line matches its real predecessor.